On the main screen the list still shows the default overscroll glow at its top and bottom, though the code means to replace it with an edge effect that draws nothing. Also, deleting the leftover cSize.txt file leaves an earlier root shell open. The glow should be gone, and that shell should be closed first.

The edge-effect block reflects on getClass().getSuperclass().getSuperclass(). That is the activity's own class hierarchy, starting from MainActivity and going through AccentActivity. It looks there for mEdgeGlowTop and mEdgeGlowBottom and sets them on this. Those fields probably belong to AbsListView, not to any activity, so getDeclaredField throws. The empty catch swallows the error, and the glow never changes. I should take the class from list.getClass().getSuperclass() and set the fields on list. This assumes list is a direct subclass of the class that declares the fields, which I should confirm. Any reflection failure still leaves the default glow, which is acceptable.

In the cSize check, ashell is reassigned to a fresh Shell.startRootShell() without closing the old one. That leaks a root shell process, so I close it first. Tests can now hold root shells until release. They should check that the list's glow fields hold a NoEdgeEffect, and that the cleanup still removes cSize.txt with the old shell closed.